The object-id type used for commit ids across the code base is called `ObjectId2`. The name says nothing and reads like a leftover next to JGit's own `ObjectId`. It appears in service signatures, label visitors, revision nodes and tests, so every reader has to stop and work out what it is. Give the type a name that says it is a Git object id, and use that name everywhere, in production code and tests alike. Behaviour must not change.

The remote-jobs test helpers all speak in the old type. `featureAhead` and `taggedFeature` return an `ObjectId2` parsed by `ObjectIds.parse` from the JGit commit name. `logOfBranchesView` takes that id as the tip to wait for. `logSelects` compares it with `equals` against `CommitItem.getId()` for the rows selected in open `LogTab`s. None of this logic is wrong. The only problem is the vague type name, which is repeated in every signature and local variable.

I'm doing a plain rename to `GitObjectId` rather than an alias or a deprecated subclass. Java has no type aliases. A subclass would leave two names in use and could make the `equals` comparisons in `logSelects` and `CommitLabel.describe` ambiguous if the classes ever differed. The type is used across many files, including `PullRequestCommentService`, `CommitLabel`, `HgRevision`, `LabelVisitor`, and test classes such as `LogCommentsTest`. The rename has to reach all of them together, or the build breaks. I'll keep `ObjectIds.parse` and `parseObjectId` as they are, since their names are still accurate. I'll also leave JGit's `ObjectId`, used in the fully qualified `org.eclipse.jgit` code, untouched. Import lines and the class file itself probably need renaming too, and I still have to check those.

No new test is needed, because behaviour stays the same. The existing tests should pass unchanged apart from the type names. The branches-view log tests still check that the log selects the feature tip, and the comment tests still target the merge commit. Getting everything to compile is the real check that no use of the old name is left.